The balance sheet adapter builds its row icons through an unclear class, `e.h.a.c_2`, called with single-letter methods. That makes the icon code hard to read and maintain. The icon setup should use the Iconics library's own readable API and look and behave exactly as it does today.

In BalanceSheetAdapter each row's icon is made by constructing a `c_2` with the context. It calls `o(...)` with either "faw-wallet", when the icon name is null, or the stored icon name, then calls `f(Color.WHITE)` and hands the result to `holder.iconView.setIcon`. The only import tied to this is `e.h.a.c_2`. Given that `IconicsImageView` is already in use, `c_2` is probably the Iconics drawable, `o` is probably `icon`, and `f` is probably `color`. I'll swap the import for `com.mikepenz.iconics.IconicsDrawable` and use `icon(...)` and `color(...)` in both branches. I'll keep the null fallback and leave out any size call, since none is set here now. Other adapters and the category form use the same pattern, so I'll update them together. Where they call `z(...)` I'll use `sizeDp`. Where they call `e.h.a.a.d` and `e` I'll use `Iconics.init` and `registerFont`.

I'm keeping the two-branch structure rather than merging it. That keeps this change a pure rename. Still to check: whether the "faw-" font is already registered before this adapter binds, because this file does no init itself. A test should confirm that a null icon renders the wallet icon in white and that a named icon renders as given.